Several public helper methods in the SDK carry misspelled names: the method in Tools that returns the Android version string is called getAndroidVerion, the one that reads an asset file is called readAssert, and the LogoutManager method that clears the third-party access token is called logoutOAthAccount. These typos make the API harder to find, read and search, and "readAssert" in particular suggests something other than what the method does. Please give these methods correctly spelled names and update every caller so the SDK builds and behaves exactly as before, including the request parameters it sends.

Today Tools.getAndroidVerion returns "Android " followed by Build.VERSION.RELEASE, and LoginManager passes it as the "os" body parameter in several places: the account login, the guest login, the request that carries sessionId and sequence, and the deviceGuest and deviceLogin calls. InitManager.getConfig sends the same value. LogoutManager.logoutOAthAccount clears the current third-party AccessToken. LoginManager calls it on account, guest and OAuth login success, and LogoutManager.logout calls it too. Tools.readAssert wraps AppUtils.readFileToString, and EuSelectRegionModel uses it to load region_country_new.json in two places.

The problem is only spelling. The behaviour is right, but the names are wrong, and "readAssert" reads like an assertion helper. The fix is a plain rename: getAndroidVersion, readAsset and logoutOAuthAccount, with every call site updated in the same change. The bodies stay as they are. The "os" value keeps the same key and format, so the backend sees no difference. The logout method still clears the token the same way.

I could keep the old names as deprecated forwarders so any outside code keeps compiling. That would leave the typos in the public surface, and the purpose here is to get rid of them. Tools and LogoutManager look like internal SDK classes, but it is probably worth checking whether any host game or sample app calls these methods directly. If one does, a deprecated alias for one release would be the cautious choice. Without such callers, a clean rename is simpler and leaves no duplicate API to maintain.

Every call site has to move together, or the build breaks. In LoginManager that means the five "os" parameters and the three logoutOAthAccount calls. Outside it there are InitManager.getConfig, the internal call in LogoutManager.logout, and both readAssert calls in EuSelectRegionModel. A project-wide search for the old names should confirm none are left, including reflection, ProGuard keep rules or string references. The Chinese comments near the logout method can stay as they are, since they describe behaviour and not the name.

There is no new behaviour to test, so a test should pin down that nothing changed. getAndroidVersion should still return the "Android " prefix plus the release string. readAsset should return the file contents for an existing asset and null when it is missing, which matches its doc comment. logoutOAuthAccount should still clear the current access token. A request-building test for login could check that the "os" body parameter keeps its exact value. A successful compile with no leftover references to the old names is the main check.